Several fields in the speaker sign-up screen have names that don't match what they hold. The view bound to the banner description is called `aboutCountView`, though it shows `detail.description` and has nothing to do with counts. The dialog that collects name, ID number, bank and card number is called `waitDialog`, though it is not a wait or progress dialog. Its confirm button is stored as `summaryView`. These names mislead anyone reading or extending the activity and its helper listeners. They should be renamed to describe what they actually are. Behaviour must not change.

In `SpeakerEnterListActivity`, the view looked up from `R.id.banner_des` is called `aboutCountView`. It gets `detail.description` when `showFlag` is 0 and is hidden otherwise. The real counts are in `liveCountView` and `upcomingCountView`, so the name suggests a count that isn't there. `waitDialog` is built in `SpeakerReportDialogClickListener` with the `dialog_search_report` layout, which holds name, ID card, bank and card number inputs. `BankInfoSubmitListener` and `BankInfoCloseListener` dismiss it, and the activity's teardown cancels it. `summaryView` is the `tv_confirm` button inside that dialog. None of these names describes the object. I'll rename them to `descriptionView`, `bankDialog` and `confirmView`.

This is a rename only. I'm not moving the dialog construction back into the activity or shrinking the fields' visibility, even though the helper listeners reach into `activity.*` directly. That would change structure beyond what's asked. Because the listeners use these fields by name, every use has to change together. `SpeakerReportDialogClickListener` creates, configures, shows and re-shows the dialog and assigns `confirmView`. Both bank-info listeners dismiss it. The activity declares it, and its cleanup cancels it and sets it to null. I'll keep the null checks, the `requestWindowFeature` ordering and the repeated `show()` exactly as they are.

Nothing should behave differently, so no new logic needs testing. A compile is the main check, because any reference I miss will fail to build. I also need a look for any other code that touches these fields, such as other listeners or inner classes. By hand, I'd confirm three things. The banner description still shows or hides depending on `showFlag`. The bank dialog opens on the report click, and cancel closes it, as does confirm once all four fields are filled. Leaving the screen with the dialog open still cancels it.